EmptyResponseHandler, the no-op handler for region site fetches, is typed against unclear short names: ja.l_2 for the callback interface and w9.k_2.a for its return value. This makes it hard to read and to match with the rest of the site data code. It should use the standard Kotlin function and Unit types. Its behaviour must not change.

At present EmptyResponseHandler extends ka.j_2 and implements ja.l_2. Its generic invoke casts the argument to ApiResponse<PaginatedSites>, passes it to the typed overload and returns w9.k_2.a. The surrounding usage shows those names mean a one-argument function and the Unit singleton. RemoteSitesDataStore hands this handler to executeApi for region fetches so the local cache is left alone. Related files are moving the same way, with l_2 to Function1, p_2 to Function2 and k_2.a to Unit.INSTANCE. For consistency I swap the imports, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I leave ka.j_2 as the superclass, since its meaning is less certain here, and I don't touch the typed invoke body. A test should call invoke with a response and check two things: it returns Unit.INSTANCE, and it does not write to the site cache. Any other code that casts this handler to l_2 probably also needs a look.